The cancel-button listener for the dialog activity copies the OK-button listener almost line for line: it sends the pending intent, logs a warning if the intent was cancelled, then finishes the activity. The cancel path should keep doing exactly this, with the logic written once so the two buttons cannot drift apart.

Today PendingIntentCancelListener implements ActivityFragment.DialogListener and holds its own activity and intent fields. Its final onClick calls intent.send(), catches PendingIntent.CanceledException, logs it with Log.w under the "DialogActivity" tag, and calls activity.finish(). PendingIntentOkListener has the same doc comment and the same fields, so its onClick very likely does the same thing. Keeping two copies means a fix made in one can be forgotten in the other.

I'll make the cancel listener extend PendingIntentOkListener, leaving only a constructor that passes activity and intent to super, and drop the now-unused Log import. For that, PendingIntentOkListener has to lose its final modifier. Its onClick should stay as it is so the cancel listener inherits the same send-then-finish behaviour. I'll check that the OK listener's onClick really matches the removed body, including the log tag. I'm choosing inheritance over a shared helper because the two behaviours are meant to stay identical. A test should confirm that clicking cancel sends the intent and finishes the activity, and that a cancelled intent is logged rather than thrown.